Several dialog fragments, including the rating dialog, reach their host activity through an unclearly named call, W(). Readers cannot tell what it returns. The rating listener lookup and its comments should name the host activity plainly, with the same behaviour and the same error message as today.

In this fragment, createRatingListener casts the result of W() to RatingBar.OnRatingBarChangeListener. If the cast fails, it rethrows a ClassCastException saying the calling activity must implement that interface. Two comments also refer to W(): the Javadoc above createRatingListener, and the note in the Builder explaining why setFragmentRequestKey is refused. From the context, W() is probably the host activity, but the name says nothing. requireActivity() is the standard fragment call and states the intent. I'll use it in the cast and in both comments, so the documentation matches the code.

The same cleanup is needed elsewhere. BaseAlertDialogFragment has the DialogClickListener cast and the AlertDialog.Builder context. The date picker, the send-opinion settings fragment and the lightbox fragment use W() the same way. In the inbox fragment, requireActivityContext() should become requireActivity() as well, and the lightbox's odd .G(...) call becomes subscribe(...).

One edge case: requireActivity() throws IllegalStateException when the fragment is detached. These calls run while the fragment is attached, so that should not come up, but I should confirm W() behaved the same way.

A test should check two things. With a host that implements the listener, createRatingListener returns that activity. With a host that does not, it throws ClassCastException with the unchanged message.